After a blind transfer or a completed attended transfer, the SDK still considers the app to be in transfer mode, because it hands the legs over without leaving that mode. Transfer mode should end once either kind of transfer finishes, so later calls behave normally and do not keep the transfer state.

In the blind-transfer branch I call sdk().blindTransferCall and then clear transferOriginal, so onCallsChanged has nothing to unhold. In completeTransfer I clear transferOriginal and then call confirmTransfer. Neither path tells the SDK that transfer mode is over. Our own bookkeeping ends, but the SDK's in-transfer flag stays set. I could wait for onCallsChanged to notice the state change and clear the flag there. But the SDK never leaves transfer mode by itself after these operations, and the moment the user finishes a transfer is already known here. So I call sdk().setInTransfer(false) right after each transfer operation, next to where transferOriginal is cleared, and update the comments to match.

setInTransfer probably needs adding to the SDK wrapper or checking there. Whatever sets it to true when a transfer starts also needs a look, so the two stay symmetric. Cancelling a transfer may need the same reset. A test should check that after a blind transfer and after completeTransfer, the SDK reports that it is no longer in transfer mode and situation() no longer returns TRANSFER.